DateUtil's toDate and fromDate share one static DateFormat field. They reassign it and then use it without any guard. When several threads call them at once, a date can be parsed or formatted with the wrong pattern or come out garbled. Concurrent callers need correct results.

Both methods assign a new SimpleDateFormat to the static field df and then call parse or format on it. toDate always builds one from DEFAULT_DATE_FORMAT. fromDate builds one from the caller's dateFormat. Two threads can interleave between the assignment and the use. A toDate call could then parse with a pattern another thread just installed through fromDate. SimpleDateFormat itself is not thread-safe, so sharing a single instance can also produce corrupt output.

The smallest fix is to make both static methods synchronized, so they lock on the class and each assignment and its use happen together. A local variable would avoid the lock, but it would change how the df field is used, and other code may read that field, so it still needs a look. Any other method in this class that touches df needs the same treatment. The password hasher's shared digest has a similar problem and is being handled alongside. A test should call toDate and fromDate with different patterns from many threads and check that every result matches a single-threaded run.